After leaving the video player, its timers keep running on the main thread. The once-a-second seek-bar progress updates and the delayed auto-hide of the controls still fire into a destroyed activity. Both should stop once the player is destroyed, so that no stale updates touch its views.

Right now each prepared listener creates its own fresh Handler and posts a progress updater that reschedules itself every second. Only the updater holds a reference to that handler, so nothing else can cancel it. A second preparation also starts a second loop beside the first. ShowVideo calls a bare `new Handler()` and discards the result. Its onDestroy only calls super, so hideHandler's pending hideRunnable also survives the activity. I'll keep a single progressHandler on ShowVideo. Both VideoPreparedListener and PlaybackPreparedListener will reuse it and clear it before posting, which also ends any earlier loop. onDestroy will clear progressHandler and remove hideRunnable from hideHandler. This works better than tracking runnables in each listener.

The test builds the activity, prepares it with a duration, and drives pause, stop and destroy. It then seeks to 20000 and idles the looper six seconds. That is past both the one-second progress tick and the five-second hide. The test asserts that the seek bar stays at 0 and that controlsVisible stays true.